The filter classes import GPUImage types under one- or two-letter aliases such as `m`, `q`, `i0` and `l0`. Superclasses and return types then read as meaningless letters. Each file should name these types by their real class names so the code is readable and greppable.

`OptimiseFilter` imports `GPUImageFilter` as `m` and `GPUImageFilterGroup` as `q`. It then extends `q()` and declares `copy(): m`. The same aliasing runs through the other filters and effects. `EyeWarpFilter`, `EyeOffsetFilter` and `SaturationMaskFilter` extend the aliased types and declare `copy()` against them. `ToneCurveFilter` does the same. `FilterGroup.buildFilter` uses them too, and its comment even talks about "a plain m()". `BaseEffect<T : m>`, `VignetteEffect` with `l0`, and `MaskEffectBuilder.layers` follow the pattern. Nothing needs the aliases, because the real names don't clash with anything in these files.

The fix is to drop the `as` clauses and spell out `GPUImageFilter`, `GPUImageFilterGroup`, `GPUImageTwoInputFilter` and `GPUImageVignetteFilter` wherever the alias appeared. That includes comments. Typealiases would only move the cryptic names somewhere else. This is a pure rename, so behaviour stays identical. The existing `copy()` logic and its null-bitmap throw are untouched. The check is simply that the project compiles and no aliased reference is left in any file.